The selection commands for the simulator graph each repeat the same setup: holding the tool and the clicked peak, fetching the store, and selecting the clicked spin definition alone. Extend-selection and toggle-selection both copy the plain "select only this peak" step. That behaviour should live in one place, so a fix or change to single-peak selection reaches every click command without drifting apart.

ExtendSelectionCommand currently extends AbstractTask and keeps its own simulator and peak fields, checked with Preconditions. In run() it fetches the store and, when there is no anchor, the anchor is in another row, or the selected spin system is not the peak's row, it sets the selected spin system and a singleton set of the peak's column. That is exactly what SelectPeakCommand.run() does, and ToggleSelectionCommand has the same copy. I plan to open SelectPeakCommand for extension. It will become non-final, make peak protected, and make run() final so it calls super.run() and then a protected select(store) hook that does the single-peak selection. ExtendSelectionCommand then passes simulator and peak to super, keeps only the anchor, overrides select, and calls super.select(store) in the fallback branch instead of repeating the two setters. The AbstractTask, Preconditions and Collections imports go away. ToggleSelectionCommand gets the same treatment.

The null check on simulator and peak now comes from the base constructor. I should confirm it still rejects nulls the same way. The anchor remains nullable. Making run() final means subclasses can no longer skip super.run(). A test should check three things. First, a missing anchor, a different-row anchor, or another selected spin system still selects the peak alone. Second, the range from anchor to peak is still added within the same system. Third, a null peak still fails at construction.